The tag conflict dialog, along with several other screens (tag presenter, document downloader, delete component), hard-codes raw server error numbers such as 403002, 403065, 403092 and 404006 in its switch statements. These bare numbers say nothing about their meaning, and the same values are repeated across modules. Errors get lost when a code is mistyped or the server's meaning changes. We want every one of these checks to refer to one shared, named definition of each server error code. The behaviour of each dialog, toast and skip flag must stay exactly the same.

Right now TagConflictDialog switches on `errorCode` in two places. One is the cancel button's click handler, which sets one of `noPermissionIgnored`, `lowLevelIgnored`, `limitIgnored` or `notExistIgnored`. The other is the method that stores `this.errorCode` and picks the message text for the dialog. Both switches match the literal ints 403002, 403065, 403092 and 404006. A reader has to already know that 403092 is the file tag limit and 404006 is "object requested does not exist".

TagPresenter, DocumentDownloader and DeleteComponent repeat the same literals. DeleteComponent also uses 403031, 403155 and 400003. So the cause is not one bad file. Nothing in the codebase gives a shared name to these server codes. The clean fix is to point all of them at a single set of named constants in libcommon, under `com.lanmeto.libcommon.global`, which every module can already depend on. I'll use `ErrorCodeConstants` there with names like `NO_PERMISSION_DO_OPERATION`, `USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL`, `FILE_TAG_LIMIT` and `OBJECT_REQUESTED_NOT_EXISTS`. The "EVEL" spelling matches existing string resource names such as `dialog_download_file_level_is_lower_than_doc_classified_evel`, so I keep it consistent rather than fixing it in only one spot. I considered a local private constant block in each class, but that would keep the duplication I'm trying to remove.

One Java constraint matters here. A `case` label needs a compile-time constant, so the fields must be `public static final int` with literal initialisers, not values computed at runtime or enum entries. Kotlin's `when` in DeleteComponent is more lenient. Even so, the same Java-visible constants work there, so one definition serves both languages. Each constant must carry exactly the number it replaces. Any mismatch would silently send an error into the `default` branch, for example turning a tag-limit conflict into a generic failure.

Beyond this dialog, every call site needs the import and the replacement. That includes TagPresenter's `showLimitDialog(..., 403092, ...)` call, which passes the code as an argument rather than matching on it. DeleteComponent also needs `FILE_IS_LOCKED`, `OPEN_IN_OUT_NETWORK_EXCHANGE` and `URI_ERROR_OR_METHOD_NO_SUPPORT`. Comments that cite the raw numbers can stay, since they still describe the values. I'll grep for other bare six-digit codes afterwards. I probably won't catch every module in one pass, so that still needs a look.

For testing, a small unit test should pin each constant to its numeric value: 403002, 403065, 403092, 404006, 403031, 403155 and 400003. That keeps the server contract explicit. For the dialog, I want a check that each code still produces its matching message and sets the correct ignore flag on cancel, and that an unknown code still falls through to `default`.